The list widget's "choose list" screen does not do its job. Opening it for a widget should offer that account's task lists. Picking one should save it as the widget's list and close the screen. Without this, users cannot switch which list a home-screen widget shows.

The picker's TaskListAdapter is built from generic helpers whose behaviour is chosen by an integer kind: FunctionSwitch(3) maps the id strings, TaskPredicate(1) counts the ids that get an extra row, and ClickListener(this, position, 1) handles row clicks. From these call sites I cannot tell what each kind does, so I can't trust the picker's behaviour. I'll replace them with explicit code. Ids are parsed with TaskListIds.fromString. The count uses a new TaskListIds.isSmartView, which is true when the id starts with "smartViewId" and false for a null id. Clicks go to a dedicated ListPickerClickListener that keeps receiving the entry index. When no id is a smart view, headerCount stays empty and no extra row appears.

The adapter alone isn't enough. TaskFunction needs a kind 0 that posts the account's lists, in stored order, to ListPickerViewModel.taskLists. FutureCallbacks probably needs logFailureOn so failures can be logged on a chosen executor. A Robolectric test should set up two plain lists for widget 9 and check that the picker shows exactly two rows. Clicking the second row should store "shop-list-00000001" for the widget and finish the activity.